The speed test's state updater calls setVisibility and Toast.makeText with bare integers such as 8, 0 and 1. Comments have to explain that 8 means hidden, 0 means visible and 1 means a long toast. This is hard to read and easy to get wrong when someone edits a branch. The same habit shows up in the network scan and ad display code. I want these calls to use the framework's named constants, so the intent is plain and the comments aren't needed. Behaviour must not change at all: the same views show and hide, and toasts last as long as before.

Right now SpeedTestStateUpdater's run switches on a state code and updates the activity in each branch. Cases 0 and 1 reset the labels, re-enable startButton with the text "Restart Test", hide progressBar and show startButton. The branch that starts a test does the reverse and sets the bar indeterminate. Case 3 shows a "No Connection..." toast and restores the button. Case 4 shows the R.string.Error toast. Every visibility call passes a raw 8 or 0, and both toasts pass a raw 1. Comments beside them explain what those numbers mean.

The values are correct: View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. So there is no bug here, just readability. The fix is to import android.view.View and write View.GONE, View.VISIBLE and Toast.LENGTH_LONG in place of the literals. I could have used View.INVISIBLE for the bar, or pulled the repeated "hide bar, show button" pair into a helper. But INVISIBLE keeps the layout space, which changes what the screen looks like. A helper is a bigger refactor than this cleanup needs, so I keep the structure exactly as it is. The one-line note at case 3 that only decodes the toast length stays as it is. The comment in case 0 that spells out 8 and 0 still needs a look, because it now just repeats the constant names. The comment about SpeedTestListUpdater type 0 turning off indeterminate mode says something real and stays.

The same cleanup applies elsewhere. In ScanTask, the hotspot and WiFi scan branches swap loadingView and resultView with 8 and 0, so they become View.GONE and View.VISIBLE. The QR failure toast uses 0, which becomes Toast.LENGTH_SHORT. ScanController.showNativeAd shows the ad frame with 0 and a comment, so it becomes View.VISIBLE without the comment. Each file needs the View import if it lacks one. Other files probably have similar literals and are worth a search, but I should only replace a number after confirming which constant it stands for.

There is no edge case in behaviour, because the constants compile to the same values. Mixing them up is the real risk, for example writing VISIBLE where 8 was. A useful test drives the updater through each state and checks that progressBar and startButton end up with the expected visibility and that startButton is enabled with "Restart Test" after cases 0, 1 and 3. A similar check on the scan screens would confirm loadingView is gone and resultView is visible once results arrive.